When a staged delete or edit on the direct panel fails because the request never reached the panel (for example, the network is down), the pending operation gets stuck. The remote call throws, but the operation is left marked as uncertain. It cannot simply be retried or discarded, even though we know nothing was sent. Creates already handle this case. Deletes and edits should do the same: a request that was not sent should go back to being prepared, report that it was not sent, and be sent normally on the next operation step.

In the operation step of DirectPanelProtocol, the non-create branch calls prepareDispatch. When the phase comes back UNCERTAIN, it calls remote.delete or remote.edit with the stored remoteId. Any exception from the remote goes straight out, and the pending entry stays UNCERTAIN. For a create, the comment says only a RequestNotSentException rolls the phase back to PREPARED. Delete and edit never got that handling. So a failure we know was not delivered still looks as if it might have reached the panel, and the operation can't be cleanly resent or dropped.

I'll wrap the delete and edit calls and catch only RequestNotSentException. Other exceptions keep propagating and leave UNCERTAIN in place, because there the request may have arrived. On the catch, I re-read the store rather than trusting the object prepareDispatch returned, since the stored pending entry is what counts. I only roll back if the entry is still UNCERTAIN and its request's requestId matches the one I dispatched. Then I set phase to PREPARED, drop the "before" field, save, and rethrow the original failure so the caller still sees that the request was not sent. If the entry has changed underneath me, rolling back would clobber someone else's operation, so I throw invalid("OPERATION_CHANGED") instead. I keep this separate from the create path rather than merging the two. The create path has its own OPERATION_NO_NEW_ACK tolerance, and sharing code there would risk changing its behaviour.

For the test, LoginAndSelectorTest gets a case with a fake Remote. Its read returns an account holding one URL row, create and edit fail the test if called, and delete throws the not-sent exception while a flag is set. The exception type is private to the protocol, so the test builds it by reflection around a ConnectException. The store needs a macHash matching PanelFixture.MAC so the account is accepted.

The test stages a delete with stageDirect, using AdapterEditModel.legacyIdentity of the URL. The first operationStep must throw an IOException whose message is "REQUEST_NOT_SENT"; I expect that is what RequestNotSentException carries, but I'll check the message in its constructor. Then the flag is cleared so delete empties the account's urls. The second step must resend the delete and reconcile to "CONFIRMED". This pins down both the rollback and that the retry actually dispatches again.